In the video comment sheet, tapping the "add comment" bar after starting a reply can post the text as a reply to the earlier comment instead of a top-level comment. The list can also scroll to a stale offset. After a successful post, the reload does not start from the first page, so a new comment may not show up. Fix all three.

Tapping a list item opens the input dialog with that item's view and position. The `ll_addcoment` click handler opens it with a null view and position -1, but it leaves `parentId` as it was. So if a reply was started earlier and then abandoned, the next "top-level" comment is still sent as a reply. The fix is to clear `parentId` in that handler, so that entry point always means a top-level comment. `offsetY` has a similar problem: `initInputTextMsgDialog` only assigns it when the view is non-null. With a null view, the old value from the last reply survives and is probably used later when scrolling. I'll reset it to 0 at the top of that method, before the view check, so every path starts clean.

In `commentSuccess`, `parentId` is already cleared, but `commentList` is called with whatever `page` currently holds. If the user has paged further down, the reload fetches a later page and the new comment probably isn't there. Setting `page` to 1 before the call fixes that. A test should cover three things: a reply followed by the add-comment bar posts with an empty parent, opening from the bar doesn't scroll to an old offset, and a success after paging requests page 1.